Adding several co-riders at once can leave the co-rider list with misplaced rows or odd insert animations, because the insert notifications don't line up with the final sorted order. Profile pictures are also unreliable. A failed image load can leave the view blank instead of showing the profile placeholder, here and on the profile screen. A recycled row for a rider with no photo can later show someone else's picture. Rows should land in their sorted places, and the placeholder should stay wherever there is no picture.

Right now addCoRiders appends the new riders, sorts, and then walks coRidersToAdd in the caller's order. It looks each rider up with indexOf and calls notifyItemInserted at that index. The inserts therefore reach the RecyclerView in arbitrary order. Each notification is read against the state left by the earlier ones, so a later insert at a lower index shifts the rows already announced, and the adapter and view drift apart. Equal entries are a second problem: indexOf returns the first match, so the same index is notified twice and another one never is. I'll walk the sorted mCoRiders from the start instead. I'll keep a copy of the incoming list, and whenever the current element removes one pending match I'll notify that index. I stop once nothing is pending. The notifications then come in ascending order, each one consistent with the previous, and every copy gets its own slot. A test should add riders whose sorted positions don't follow input order, plus a duplicate, and check that the notified indexes ascend and match the final positions.

For images, onLoadFailed sets the placeholder and returns false. Glide then runs its own failure handling on the target, which probably replaces the placeholder with an error drawable or nothing. Returning true keeps it. The profile fragment has the same listener, so it changes too. In the no-URL branch a recycled holder can still have an earlier request in flight, so I'll clear mProfileIV through Glide before setting the placeholder. Tests should rebind a holder from a rider with a photo to one without, and force a load failure.